The Robolectric helper that launches the app's launcher activity for tests no longer gives a usable activity. The ad exception handler spins the main looper nested inside a message, which works on a device but never returns under Robolectric's paused main looper, so the launch hangs or misbehaves. The launched activity also never gets window focus, which is what starts the ads on a device. Tests need a launch that finishes reliably and leaves the activity as it would be on a real device, with ads started.

Right now launch() looks up the launcher activity through the package manager and returns Robolectric.buildActivity(type, intent).setup().get(). Nothing sets up the ad exception handler in advance, so AdExceptionHandler tries to install itself by running the main looper nested inside a message. With Robolectric's paused looper, that nested loop cannot return. The activity also never has windowFocusChanged(true) called, so the focus-driven path that starts ads never runs. The test sees a state a device would not produce.

I don't want to change AdExceptionHandler for the sake of tests. Instead, before building the activity, I set its private static handlerInstalled flag to true with ReflectionHelpers.setStaticField, so the handler counts as installed and skips the nested loop. This depends on the field's name. If it gets renamed, the call fails at once rather than silently, which is what I want. The flag is static, so it stays set across launches in the same class loader, which seems harmless. I'll add a comment explaining why this is needed.

After setup() I call windowFocusChanged(true), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any work posted when focus arrives, probably the ad start, runs before the activity is returned. The ClassNotFoundException handling stays the same. A test should check that launch() returns without hanging and that the activity has window focus with its posted work drained.